Some local variables in the fragments that read saved values from SharedPreferences have meaningless names, such as `aLong` for the saved drink countdown. Readers can't tell what these variables hold. They should get descriptive names, and behaviour must stay exactly the same.

In MakeMoneyFragment, when the cup isn't immediately drinkable, the code reads the "savedrinkcountdown" long from SPUtils into `aLong`. If that value is positive, the remaining time is the saved countdown minus the time elapsed since `oldTime`. Otherwise it falls back to `drinkCountDown`. The name `aLong` only says the type, so the subtraction reads as magic. I'll rename it `savedCountDown` so the formula reads as saved minus elapsed, which matches the comment above it.

This is a pure rename. The preference key, the `> 0` check, the arithmetic and the fallback all stay as they are. I'm deliberately not changing the key string or moving this into a helper, since that would widen the change beyond readability. The same cleanup fits HongbaoFragment, where `s` holds the "is_bind_codd_showd" flag. The other fragments probably have similar cases worth a look. No new test is needed beyond confirming the build passes and that the countdown restore behaves as it did before.